The Robolectric tests for the verify-question, quiz, round and question-update screens still depend on native graphics mode and on a system-property rule that fakes device-like spinner selection. Without those workarounds the screens crash or misbehave. They should run under Robolectric's default setup the way RegisterUserTest's screens already do, so the suite is simpler and less fragile.

Today VerifyQuestionTest runs with @GraphicsMode(NATIVE) and a @Rule that points at QuizSelectActivityTest.SPINNERS_AS_ON_DEVICE. That rule sets robolectric.useRealSpinnerSelection before each test and clears it after. Its setup only wipes Firebase, seeds the member secret and stores the phone. RegisterUserTest's comment gives the real cause of the trouble. Without a profile picture, or without the storage permission, the logo path recycles its bitmap before Palette reads it, because legacy Bitmap.createBitmap hands back the source. Screens that show the profile picture probably hit the same path. Native graphics hid this instead of fixing it.

So I'll pull RegisterUserTest's setup into a static withProfilePicture() helper. It grants READ_EXTERNAL_STORAGE and copies smartlogo.png to EasyLearn/Files/Media/pro_pic.jpg. I'll call it from each affected @Before, which then needs throws Exception. Then I can drop the GraphicsMode annotation, the spinner rule and their imports here and in the sibling tests. Once nothing references the shared constant, I can delete SPINNERS_AS_ON_DEVICE itself. The existing VerifyQuestion tests should still pass with the picture present and default graphics mode.